Several native photo and video calls can leave the JavaScript side waiting forever or report success when nothing worked. When the take-photo flow comes back with request code 70, the pending promise is never settled. Reading a video's cover frame never rejects on error or when the path is empty, and frame readers are not always released. A failed copy into the media library on Android Q and later can leak the stream and leave a half-made entry. Saving a video to the album always reports success. Every call should settle, report failures honestly, and clean up.

Right now the activity result handler only settles the PROMISE_TAKE_PHOTO promise in the branch that resolves it with originalData. When the result arrives with requestCode 70, nothing handles it, so the promise stays in promiseTable and the JS caller hangs. Code 70 probably means the picker closed without a selection. I will add a branch for it that removes the promise from the table and resolves it with an empty array, checking for null so a result with no waiting caller does not crash. Resolving with an empty list rather than rejecting lets callers treat it like "nothing picked" without new error handling.

In the Android Q and later path for copying a video into the media library, the OutputStream from openOutputStream is closed only when Files.copy succeeds. If the copy throws, the stream leaks and the MediaStore row that was already inserted is left pending with a partial or empty file. I will use try-with-resources so the stream always closes. On IOException I will delete the uri through the contentResolver and rethrow, so the caller still sees the failure and no orphan entry remains. The later step that clears values and flips IS_PENDING stays where it is, after the copy.

The cover-frame method calls media.release() only in the middle of the success path. When anything throws, the catch prints the stack trace and the promise is never rejected. When the uri is empty, the promise is never touched at all. I will reject with the exception in the catch, add an else that rejects with "-1" and "uri is empty", and move the release after the whole if/else, inside its own try/catch so a failed release cannot mask the real result. I still need to check that media is declared before the if so it is reachable there. I also need to confirm that release on a retriever with no data source set is harmless. The try/catch covers it either way.

The second cover path, inside the media loop under needCover == 1, has the same leak: media1 is created inside the try and released only on success. I will create it before the try so it stays in scope, and release it in a separate try/catch afterwards. Failure to get a cover there stays non-fatal: the map just lacks coverUri, as before.

In onGranted, saveVideoToAlbumBeforeQ and saveVideoToAlbumAfterQ already return a boolean that is ignored, and the existing comment admits that code "0" goes out either way. I will capture the result and send "0" only when it is true, and "-1" otherwise, and reword the comment to match. I still need to look at whether the save helpers catch the IOException that is now rethrown and return false. If they let it escape, onGranted would throw and never resolve, so this is worth checking. JS callers that assumed success will now see "-1" on failure, which is the point, but their handling may need a look.

Tests should pin down the following. A result with requestCode 70 resolves the take-photo promise with an empty array and removes it from the table. A copy failure on Q and later deletes the inserted uri and makes the save report "-1". A successful save still reports "0". The cover method rejects on an exception and on an empty uri, and releases its retriever in every case.